The screens in the parties and clubs UI take their focus handle as an unclear type named `g` from `androidx.compose.ui.focus`, and call it through calls like `focus.e()`. This makes the code hard to read and fragile. These screens should refer to Compose's real focus manager type by its proper name.

Right now `NewPartyScreenLazyColumnContent` declares its `focus` constructor parameter as `g`, imported from `androidx.compose.ui.focus`. That name says nothing about what the object is. The clubs screen has the same problem. There, `FocusResetAction` holds a `g` and calls `focus.e()` when `state.shouldClearFocus` is set, then calls `viewModel.clearTranslationState()`. The call is only readable once you know `e()` means clearing focus. The real Compose type is `FocusManager`, and it exposes `clearFocus()`.

I'll switch the import and the parameter type to `FocusManager` in both places, and replace `e()` with `clearFocus()`. The behaviour of `FocusResetAction.run` stays the same. It only acts when `shouldClearFocus` is true, and it clears focus before clearing translation state. Any body code in the party screen that calls single-letter methods on `focus` needs the same renaming. Callers that build these classes probably get the handle from `LocalFocusManager`, which already gives a `FocusManager`, but that is worth checking. A test should confirm that `run` calls `clearFocus()` exactly once when the flag is true and does nothing when it is false.